The server repository's continuation classes extend an unclearly named base, O4.c_2, and override a method called f, with continuations typed as M4.d_2. Readers cannot tell what these types are. They should instead use the recognizable Kotlin coroutine types and method names.

AddServerContinuation holds the state of the suspended addServer call: the result, a label whose sign bit marks a resume, a spilled server, spilledState and spilledLong. Its base class is O4.c_2, its constructor takes an M4.d_2, and it overrides f, which stores the result and re-enters addServer. Those names hide that this is the standard suspend state-machine pattern. The shape matches kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so I am renaming the supertype, the parameter type and the method to those.

Keeping local aliases would not help, because the unclear names would stay. The same rename has to apply to every sibling continuation in the package, such as GetServerContinuation, RenameFolderContinuation and CountHistoriesSinceContinuation, and probably to other callers. I still need to check that no code calls f directly. The fields and resume logic stay the same. A test should pin down that addServer still suspends and resumes with its spilled values intact.